The retained root, its state keeper factory and its save action all pass saved state around as a local `SavedComponentState` type. Essenty's own `StateKeeperDispatcher` expects `SerializableContainer`. The codebase should use Essenty's container type directly at these boundaries, so the root's saved state matches what the library actually produces and consumes.

Today `RetainedComponent` takes a `SavedComponentState?` and hands it to `StateKeeper(savedState)`. In app.statekeeper that factory just forwards to `StateKeeperDispatcher`, because `StateKeeper` is only a typealias for Essenty's dispatcher. The local type therefore adds nothing and only hides the real type Essenty works with. I want the constructor parameter, the `StateKeeper` factory, the `RetainedAction` return type (its kind 3 saves state) and the restored-state variable in `ActionLambda` to all use `SerializableContainer`. Wrapping or converting at each boundary would be the other option, but it keeps an extra type around for no gain.

These sites have to change together, or the types won't line up across the activity, the action and the component. Once nothing refers to `SavedComponentState`, it can probably go. I'll check for any other users first. A test should build a component from a container saved by a previous instance and confirm the restored state matches what was saved. It should also confirm that a null saved state still gives a fresh keeper.